Java callers of DetailSalesActivity, such as its result handler, reach progressDialog, qrFile, flagTaxes and printLauncher through generated getters and setters rather than as plain fields. They should be reachable directly as fields, matching how Java code elsewhere uses these activities' properties.

Right now progressDialog, qrFile and flagTaxes are ordinary Kotlin vars, and printLauncher is a val. Java sees them only as private backing fields behind getProgressDialog, setQrFile, getFlagTaxes, getPrintLauncher and so on. Java code that touches these members as fields, probably the ActivityResultHandler built with this and 4, or other Java helpers, therefore won't compile. I'll mark each with @JvmField so it is exposed as a public field. None of them is lateinit, a custom accessor, or an override, so the annotation is allowed here. The open class doesn't block it either, because the properties themselves aren't open. printLauncher still has to stay a field initializer, since registerForActivityResult must run before STARTED.

I'm only annotating the members Java needs. symbol, printer and ticketPrinter keep their accessors. The same treatment is being applied across other activities and fragments. Any Java call sites that still use getters for these four names need a check, because those getters go away. A compile of the Java side is the real test.